The annotation storage code uses names that don't say what it does. The method that stores a highlight (type 1, read back by getHighlights) is called addAnnotation, even though notes are annotations too and have their own addNote. Callers in the reader and the tests have to read the doc comment to know which kind of row they are writing. The query loop that builds results names every row "note", even when it is returning highlights. Please give these clear names so highlight and note storage can't be confused. Stored data and query results must not change.

Right now AnnotationDao has addAnnotation, which calls insertAnnotation with type 1, and addNote, which stores type 0. The doc comments pair them with getHighlights and getNotes. So addAnnotation is really the highlight writer, and the generic name hides that. The shared query code also builds the where clause in two steps, starting from an empty string and then appending "abn=? AND email=?". It names the Annotation it fills for each cursor row "note", but the same loop serves highlights as well. None of this is a bug. It is naming that misleads readers, and it belongs with a wider cleanup that also replaces Book's type2, path and author with layoutMode, authors and bookName, and renames Settings2 to AppSettings.

I'll rename addAnnotation to addHighlight so it matches getHighlights, and update the closing comment on the method. I'll set the where string in one assignment and rename the loop local to "annotation". The column order and getter indices stay as they are, because the comment warns that the cols array must line up with every getter index. The bound arguments stay bookId and email, with the int type still joined into the SQL text, so query behaviour does not change. I'm renaming rather than keeping addAnnotation as a deprecated alias: the method is internal, and an alias would keep the vague name alive.

Every caller has to move to the new name. That includes BookNavigator's instance call, its removeHighlight doc comment that mentions the method, DetailScreenTest and AppDataTest. I'd search the project for any other use of addAnnotation. The existing tests already pin the behaviour that matters: a row stored through addHighlight comes back from getHighlights, and a row stored through addNote comes back from getNotes, with all fields intact.